The precondition checks in ReadRequestHelper are hard to read. They call FragmentUtils through names like cu, cz, cH and cD, so a reader cannot tell what each line enforces without opening FragmentUtils. The checks cover a non-null data set, a request with at least one metric, a start time that is set and before any explicit end time, and a supported bucket unit. These call sites should read plainly as null and argument checks, in line with how other callers across the codebase are being tidied. Validation behaviour and the error messages must not change.

ReadRequestHelper guards its inputs with calls into FragmentUtils whose names say nothing: cu, cz, cH and cD. From how they are used, cu takes the data set and probably checks it is not null. cz takes a boolean and a plain message. cH and cD take a boolean, a format string with %s placeholders, and one or two arguments. These are the shapes of the usual checkNotNull and checkArgument overloads. So buildRequest reads as a row of mystery calls, even though each one is an ordinary precondition: samples is not empty, bit 0x1 of bitField0 (the start time) is set, startTimeMs is before endTimeMs when an explicit end time (bit 0x2) is set, and the bucket unit is valid. buildResponse repeats the "No metric set for request." check. The data-set path checks dataSet before calling c() on it.

I want each call site to name the check it performs. I will use checkNotNull for the data set and checkArgument for every boolean guard, and let overloading tell the plain-message form from the formatted forms. I could keep the short names and add a comment on each line, but that repeats itself at every caller and still leaves FragmentUtils unclear. Renaming the methods themselves follows what the surrounding work is doing. DailyAverageAggregator's cD call is becoming checkArgument with the same arguments, and other short helpers there are getting descriptive names too. I am keeping FragmentUtils as the owner and not switching to Guava Preconditions directly. That is simply less churn, and I cannot tell from here whether Guava is usable in this module.

Behaviour must stay exactly the same. The messages and format strings stay identical. These include "No start time set for request", "Request start time %s is not before end time %s" and "Unsupported bucket unit: %s". The arguments also stay the same: both timestamps, and bucketPeriod with UNKNOWN_TIME_PERIOD standing in when it is null. One real risk is overload resolution. cH receives two longs, and cD receives a TimePeriod. If the new checkArgument overloads only take Object varargs or different primitive types, the longs get boxed. The formatting is probably the same either way, but I still need to confirm which overload is chosen. I also need to confirm that the renamed methods throw the same exception types as before. The null check will probably throw NullPointerException and the argument checks IllegalArgumentException, but that needs a look. Callers or tests may depend on those exception types.

Beyond this file, every other caller of cu, cz, cH and cD has to be updated wherever the methods are renamed rather than aliased. DailyAverageAggregator is one, and a project-wide search should find the rest. The unusual StringBuilder construction of the messages does not matter here, so I am leaving it alone.

Tests should pin down the following. buildRequest with empty samples fails with "No metric set for request.". A request without bit 0x1 fails with the start-time message. With bit 0x2 set and startTimeMs not less than endTimeMs, it fails with both timestamps filled into the message. With bit 0x2 clear, the fallback end time is not checked against the start. An unrecognised bucket unit fails with a message naming UNKNOWN_TIME_PERIOD. buildResponse with no samples fails with the same message as buildRequest. Each failure case should also assert the exception type.